When reading the clock tick rate fails partway, for example if the command's output is empty or not a number, the spawned process is never cleaned up. The external process should always be released, whether or not reading and parsing its output succeeds.

Right now readClockTicks runs clkTckCommand, reads the first line through nested use blocks, parses it into clockTicksPerSecond, and only afterwards calls process.destroy(). The use blocks close the streams on every path, but destroy sits after them. If readLine throws an IOException, the catch skips destroy. If readLine returns null, or the text isn't a valid integer, toInt throws an exception the IOException catch doesn't handle. Either way the child process is left hanging. A caller may call this repeatedly, so these leaks could build up.

I'll wrap the stream reading in try/finally so destroy runs after the streams close, on both normal and exceptional exits. I keep the outer IOException catch and its printStackTrace as they are. I'm not widening the catch, since that changes which errors reach callers. A test should fake a command whose output can't be parsed and confirm destroy still runs, and also that a valid output still sets clockTicksPerSecond.